The pre-game screen test only covers a rating prompt that is due while no review is allowed. The path where the rate-limits config allows a review is never exercised, because the test harness records platform calls but never answers them. I want the test to also cover that path. Starting a stage-2 game should ask the platform, get the desktop's "no review available" answer, and then show the rate dialog. Cancelling it should count another decline and open the game.

Today the whole test runs inside one GameHarness.onGlThread block. It toggles the pair buttons, starts, and goes back. Then it sets ModeProgress.stage to 2 with showRateMeDialog on and the decline count reset, taps start, cancels the rate dialog, and checks that countDeclinedRateMenu is 1 and the scene is GAME. It saves and restores the played stage inside that same block. Review is never allowed there, so the code that asks the platform for an in-app review is never reached. It could not be reached usefully anyway, since the harness proxy returned null for every service call.

Once the harness forwards calls to the desktop's LoggingAnalyticsService, I can parse an empty rate-limits config so review is allowed and tap start again. The desktop then reports that it has no review and the rate dialog should follow. That answer probably arrives as work posted back to the GL thread, so the dialog is not on stage until a later frame. That is why I split the test into separate onGlThread blocks instead of extending the single one. I move the existing steps into a private helper, tap start in one block, and look for the cancel label in the next.

The played stage now has to be read in its own block before the helper runs and restored in the final block. The decline counter is not reset between the two scenarios, so the test should pin that cancelling again brings it to 2 and that the scene ends on GAME. The earlier stage-2 path should keep asserting 1.